Several local names in the location-parsing code and nearby classes do not say what they hold, such as a tokenizer called `tuneit`. Readers have to work out each one's purpose. I want them renamed to descriptive names so the code is easier to follow, with no change in behaviour.

The method that splits `unifiedLoc` into a schema name and an object name builds a `StringTokenizer` on `DELIMITER` and names it `tuneit`. Nothing about that name says it is a tokenizer over the location string, so I am renaming it `tokenizer`. The rename has to cover all three uses together: the `countTokens() != 2` check and the two `nextToken()` calls that produce `currentSchema` and `currentObjectName`. Because it is a local variable, no other code depends on it.

Behaviour must not change. The check against exactly two tokens stays. So do the 41015 exception, the merging of empty parts (so "sales..orders" still passes), and the 30-byte limit that follows. A thorough rewrite of the parsing, such as rejecting empty segments, is out of scope for a naming pass. Inputs such as "a.b", "a..b" and "a.b.c" should still be accepted or rejected exactly as before. The same clean-up touches other files in the same way, such as `castTooLongException` becoming `throwTooLongException`.